The discussion edit screen refers to its layouts and strings by bare integer literals: the fragment's layout, the attachment-options sheet layout, the toolbar titles, the discard-dialog title and message, and the Cancel/Discard button labels. These numbers are unreadable, can't be checked against the resources they are meant to name, and will silently point at the wrong resource whenever resource ids are regenerated. The screen should keep behaving exactly as it does now: same layouts, same titles per post kind, same discard texts for topics and comments. But every layout and string it uses should be referenced by its resource name.

Today `DiscussionEditFragment` passes a literal to `BaseFragment` for its content layout. It inflates the attachment options sheet from another literal, and it stores `dialogTitleRes` and `dialogMessageRes` as raw ints. The toolbar title is chosen by `viewModelType` and `parentId`, and each branch resolves its text from its own number. The discard dialog builds its two `DialogButton`s from `ctx.getString` on literals too. The logic is fine. The problem is that none of it can be read or kept correct. Resource ids are assigned at build time, so hard-coded values only line up with the current build, and a reviewer can't tell a topic title from a comment message.

The fix is to replace each literal with the matching `R.layout` or `R.string` reference, which means importing `app.R`. I want the names to describe what the screen shows. So the content layout becomes `fragment_discussion_edit` and the sheet becomes `sheet_attachment_options`. The discard pair for topics becomes `discussion_discard_topic_title`/`_message` and the comment pair `discussion_discard_comment_title`/`_message`. The toolbar titles are `discussion_edit_topic_title`, `discussion_edit_comment_title`, `discussion_edit_reply_title` and `discussion_new_topic_title`, and the generic buttons are `cancel` and `discard`. Before I commit to each name I still need to check the generated R class or the resource files, so that every literal maps to exactly the resource I'm naming. A wrong guess here would compile and quietly show the wrong text. The reply/comment split matters most: a reply with a non-zero `parentId` takes the comment title, otherwise the reply title, and I must not swap those two.

I could pull the numbers into named constants in the file instead. That keeps the fragile values and only renames them, so real resource references are clearly the better option. The string resources still get used through the same calls (`getString`, `ctx.getString`), and the dialog fields stay plain `Int`. Nothing about how callers read `dialogTitleRes` or `dialogMessageRes` changes.

There are a few cases I want to keep exactly as they are. The field initializers and the `editedPost == null` branch both set the topic discard pair, and so does the `MAIN_TOPIC` branch. The `parentId != 0` branch sets the comment pair and disables attachments. A reply with `parentId` zero leaves whatever pair the fields already hold, and I'm not changing that. The view-id lookup in the sheet setup (`missingId`) also uses raw numbers. Those are view ids rather than layouts or strings, so they are outside this task. They are worth a separate look.

No other file should need to change as long as the named resources already exist. If any name I pick doesn't, the build will say so. That compile-time check is a big part of why this is worth doing.

For tests, I'd pin down the toolbar title for each case: a new topic, editing a main topic, editing a reply with and without a parent. I'd also pin the discard dialog's title, message and button labels for a topic and for a comment, comparing against the string resources by name. A fragment launch test should confirm that the screen inflates with the expected layout and that the attachment sheet opens without the missing-view exception.